The Robolectric tests each pin themselves to a separate TestApplication through a per-class @Config. As a result they do not run under the app's real Application. The tests, and the new whole-app flow tests, should start under the same application the app ships with, so they exercise real startup.

Today XmppMessageDBTest, ConfigTest and RequestControllerTest each carry @Config(application = TestApplication.class) and import com.dalrirel.base.TestApplication. Each class therefore boots a substitute Application instead of the one the manifest declares. The new flow tests, such as WebModulesTest and the StartApp launcher, carry no such override. They drive real activities through login and the main tabs, so they need the manifest's application. Keeping some classes on TestApplication would split the suite across two startup paths.

I am dropping the per-class override rather than moving it into a shared robolectric.properties. That way Robolectric falls back to the manifest's application. The Config import goes with it. In RequestControllerTest it is fully qualified because it clashes with com.dalrirel.base.config.Config. I should probably check whether TestApplication is still referenced anywhere, and whether the real Application's startup needs anything these DB and network tests lack. XmppMessageDBTest should still pass using RuntimeEnvironment's context.